The code has bare magic numbers where Android and the app already define named values. They appear in the preference-mode argument, the SDK-level checks against 11, the polyphone setting compared with 1, and the 0 passed to the TTS init callback. Readers have to know what each number means, and comments exist only to explain them. The numbers should be replaced with their named equivalents, with behaviour left unchanged.

In this helper class, each of the four preference getters (getTranslateMethode, isShowToneMark, isShowPloyphone, isCopyWithText) opens STORE_NAME with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so passing the constant changes nothing at runtime but says what is meant. I am not touching the keys or the default values. MainActivity also opens the same store with 0 when it saves settings, so I replace that one too. That way every access to the file reads the same.

The same cleanup fits MainActivity's other literals. The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB. The displayPolyphone == 1 test becomes Common.DISPLAYPOLYPHONE, which probably equals 1, though I still need to confirm that. onRestart calls onInit(0), and 0 is TextToSpeech.SUCCESS, so it should call onInit(TextToSpeech.SUCCESS). That makes its explanatory comment redundant, and I shorten it. Nothing is observable beyond this. A test only needs to show that stored settings still read back with their defaults and that the polyphone bracket output stays the same.